The JSP page-base tests leave two behaviours unchecked. Nothing shows that a page base can pull in the content of another URL from the running test server, such as a static HTML page. The RFx buyer-view check also stops short of the last field the page renders. Both need assertions so regressions in these paths get caught.

The rendering test today fetches the main JSP through the test server's Client and checks the user greeting, the formatted budget and the Korean "connected" message. It never calls BaseJSPPage's URL-include helper directly. I want an assertion that includeURLContent, given TestServer.base() plus "test/page.html", returns text containing the contract title "전자 계약서". That proves the helper fetches over HTTP and decodes Korean correctly. BaseJSPPage is probably abstract, with _jspService as the hook left unimplemented. So I subclass it anonymously with an empty _jspService taking HttpServletRequest and HttpServletResponse. That needs the servlet imports and the TestServer import, not just its Client.

For the RFx test, the buyer row already checks positions 2 through 4. The page now renders a sixth field, so I assert buyer[5] equals "yes". If the page emits fewer fields, that index fails loudly, which is what I want. The includeURLContent check depends on test/page.html being served and holding that title, and I still need to confirm that.